The policy import breaks or produces bogus rows when the input list contains an empty line; such lines should be skipped like the "policy" header. Also, beneficiary records written for a policy can carry leftover field values from the previous beneficiary and need to start clean each time.

In the loop over pol, each element is cast to String, and only an element that compares equal to "policy" is skipped. An empty string goes straight into the parsing that builds v, so a blank line, probably a trailing newline in the input, is treated as a policy. I'll extend the skip condition so an element whose length is zero is skipped too. I won't trim whitespace-only lines, because the loop never checked for those before and I don't want to change what counts as data. A test should feed a list with a header, a blank entry and one real policy, and expect exactly one "pol" line printed.

Further down, bnf is reused for each matching 'B' record in bv2, and only some fields are set per iteration. Values from the previous beneficiary can leak into the next. I'll call bnf.set(' ') before filling fields. I assume this blanks the whole record, but I still need to check what Record.set(char) does. A test with two beneficiaries where only the first has an optional field should show the second without it.